The search screen's click handling, along with several related search and loading views, uses raw numbers such as 0 and 8 for view visibility and 17 for span flags. It also leans on comments to explain what those numbers mean, and the boolean that controls the search clear button is named `z`. This is hard to read and easy to get wrong. The wanted outcome is code that states its intent directly, with no change in behaviour.

In `SearchClickListener`, case 0 checks whether `searchResultRecycleView` has visibility 0 and stores the result in a boolean called `z`. When the results are showing, it empties `searchEditText` and sets the recycler to visibility 8. Otherwise it falls through to the leave path. The meaning only comes across through comments that translate the numbers. I'll use `View.VISIBLE` and `View.GONE` instead, rename `z` to `resultsShown`, and trim the comments so they explain why something happens rather than what a number means. `View` is already imported here, since the class implements `View.OnClickListener`. The control flow stays exactly the same, including the `throwUninitializedPropertyAccessException("binding")` branches and the `setText(charArray, 0, 0)` call. I'm not touching that call, although its odd shape probably deserves a separate look.

The same cleanup should be applied everywhere at once so the codebase stays consistent. `SearchResultFooter` and `LoadingView` get the visibility constants, and `LoadingView` needs an import of `android.view.View`. The `setSpan` flag 17 in `SearchSuggestionAdapter` and `SearchResultAdapter` becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs a `Spanned` import. The 17 passed to `AbsoluteSizeSpan` is a text size, not a flag, so it stays as it is. Because the constants hold the same values, behaviour doesn't change. A test can pin this down by checking that tapping the button while results are visible clears the query and hides the list as `GONE`.